The listener helper classes in the About dialog have names that only say what kind of event they receive, such as a button action, a hyperlink or a label mouse event. Readers cannot tell what each one does, so they should be renamed after their behaviour to make the dialog easier to maintain.

AboutDialog keeps three listener fields, buttonListener, hyperlinkListener and labelMouseListener. Each is built from a helper that receives the dialog, and the helpers are ButtonActionHandler, HyperlinkHandler and LabelMouseHandler. Those names only repeat the Swing listener type. From what the classes appear to do, the button one disposes the dialog, the hyperlink one opens the link, and the label mouse one reacts to clicks on a link label. I plan to rename them DialogDisposeListener, LinkDialogOpener and LinkClickListener. I still need to confirm that each helper does what its new name says.

The field names stay the same, so the code that registers these listeners inside AboutDialog needs no edits. The helper classes live in other files, so each class declaration, its constructor and every reference elsewhere in the project must be renamed to match. Nothing about behaviour should change. A quick check should confirm that the close button still disposes the dialog and that clicking a link still does what it did before.